The helper object e_2 exposes single-letter methods such as f, d, k, h, g, u and p. Their names give no hint of what they do, so callers like HeartBeatController and the deep-link handling code are hard to read and review. Each method should get a name that describes its behaviour, with no change in what it does.

In HeartBeatController, two paths return a task. When the user is still locked, the first path completes with an empty string through e_2.f, and otherwise it runs HeartBeatCallable on the executor through e_2.d. The flush path completes with null through e_2.f when heartBeatSet is empty or the user is locked, and otherwise runs HeartBeatCallable(this, 1). Because f and d are opaque, the surrounding comments have to explain what they do. I rename them to forResult and call, which match the usual completed-task and executor-call factory wording.

This is a rename across the whole project, not a local wrapper, because e_2 is shared. The reservation and channel sync tasks, the agenda, schedule, venue and feed fragments, and QrReaderViewModel all need their calls updated. e_2.o stays as it is for now. Behaviour must not change: the same branches and the same HeartBeatCallable arguments, 0 and 1. A test should check that the locked and empty-set cases complete immediately with "" or null and queue no work on the executor.